The remind-button test in RankKaiFuJobsTest can finish its wait before the remind request has been answered. Rebinding the holder alone makes the remind area clickable again, so the following text assertions may run too early. The test should wait for the real response, shown by its toast.

At present the test clicks the remind area and rebinds the holder at position 1. It then waits until remindArea.isClickable() is true. After that it checks that the button reads "提醒", rebinds at position 0, and checks for "取消". The flaw is in the wait condition. Binding the view holder sets the area clickable again by itself, so the wait can end right after onBindViewHolder and not when the click's async work finishes. The test then races against the pending response, and its own asserts or later tests may see a toast or state it does not expect.

I want to wait on a signal that only the answer produces, and the toast shown on completion is one. Before the click I record ShadowToast.shownToastCount(). Then I wait until the count is greater than that value. Comparing against the earlier count matters because other toasts may already have been shown in the run. The text assertions stay as they are. I'll add a short comment explaining why clickability is not a good enough signal.